DetailedStatus.toString() builds its description in a temporary local variable and then returns it, and the trailing return line carries stray whitespace. This is part of a readability cleanup across the DWX comms code, and the output string should stay exactly the same.

Today toString() declares a final String str, assigns it one long concatenation starting with "DetailedStatus [isVersion2API=" and ending in "]", and then runs "return str;", which has trailing whitespace after it. The local adds nothing. It is assigned once and returned right away, so I can return the concatenation directly and drop both the declaration and the separate return. The comment that lists which fields are left out stays where it is, above the expression, and still applies, because the set of fields and their order do not change.

This matches the other renames and simplifications in the same cleanup, for example getSystemVersion now returns the trimmed native string directly. Nothing calls str, so no other code needs to change. A test that compares toString() on a filled-in DetailedStatus before and after should get the identical string. It is worth checking the first fields and the closing bracket in particular.